The playlist refresher is hard to read and maintain. It calls the LiveData and the fragment through unclear short names like e, H() and o_2, and it casts a raw Object to a list. It should use the standard lifecycle API names and typed observers, so that it reads like ordinary Android code and matches the other playlist observers.

Right now PlaylistRefresher.run calls reloadPlaylists().e(fragment.H(), new o_2() {...}). Inside the callback, a(Object o) casts o to List<Playlist> without a check. The class comment even refers to the owner as "H() owner", which tells a reader nothing. The fragment's observers are being moved to Observer<List<Playlist>> with onChanged, and PlaylistFragment's lifecycle overrides are being moved to their real names. This class should follow the same path. I'll observe with fragment.getViewLifecycleOwner() and an anonymous Observer<List<Playlist>>, so the parameter is typed and the unchecked cast goes away. I'll also fix the comment to say "view lifecycle owner".

Behaviour has to stay the same. A null list changes nothing, an empty list shows the empty view, and a non-empty list hides it. The body after the null check stays as it is. The o_2 import becomes Observer, and I'll keep the List and Playlist imports. A test should run the refresher, post null, an empty list and a non-empty list, and check the empty-view visibility and the adapter contents each time.